MQTT authentication through `/authMqtt` accepts credentials that differ from the stored ones only in letter case or trailing blanks. For example, "PW1" is accepted where "pw1" was registered. Only an exact username and password match should pass. Anything else should get UNAUTHORIZED.

Today `checkMqtt` asks the repository `existsByPushTypeAndMqttUserNameAndMqttPassword`, so the whole comparison happens in the database. MariaDB's collation ignores case and trailing blanks, so the database treats "PW1" and "pw1" as equal. I could change the column collation or write a native query that forces binary comparison. Both tie the code to the schema and to MariaDB. The query already returns a superset of the exact matches, so I'd rather keep it as a filter.

I'll turn the repository method into `findBy…`, returning a list, and keep a subscriber only if Java's `equals` matches both the username and the password. Several rows may match loosely, hence the list and `anyMatch`. A test should show that "pw1" still passes while "PW1" gets UNAUTHORIZED. It should also show that unsubscribing still revokes access.